Requests built in the WebDAV class turn their string bodies into bytes without naming a charset. Any non-ASCII character in an XML body can reach the server in an encoding other than the UTF-8 that XML expects, and come out garbled. XML bodies should go out as UTF-8. Mail bodies should keep being sent as ISO-8859-1.

Both places that attach a body build a StringEntity from the string alone. That leaves the encoding to the HTTP library's default, which is probably ISO-8859-1. The first place always sets the content type to "text/xml", so it should simply encode as UTF-8. The second place copies its content type from req.getContentType(). That path seems to carry both XML requests and raw mail, and I don't want to change how a mail message is encoded. So I pick the charset from the content type: UTF-8 when the type mentions "utf-8", ISO-8859-1 otherwise.

getContentType() might return null. Wrapping it in String.valueOf makes a null become "null", which then takes the ISO-8859-1 branch. Lower-casing lets the check match "UTF-8" in whatever letter case the caller writes it. I still need to check that the callers which build XML bodies name utf-8 in their content type. If they don't, they will keep getting ISO-8859-1.

A test should send a body with non-ASCII characters through each path and check the bytes the server receives.